The bind code in GiphyGridAdapter is cluttered with redundant casts. The image view is cast to View before it goes to Glide, each builder call is wrapped in a cast to a raw RequestBuilder, and the click listener is cast to its own type. This makes the code hard to read and weakens type checking on the GIF request. I want the casts cleaned out while keeping the same behaviour for loaded, missing-rendition and placeholder items.

Right now onBindViewHolder builds a typed RequestBuilder<GifDrawable>. It then chains load(url), placeholder(R.drawable.ic_gif_placeholder_black_24dp) and into(...), and wraps the load and placeholder steps in a cast to a raw RequestBuilder. The raw casts throw away the generic type, so the compiler stops checking that the chain is still a GIF request. That invites unchecked warnings. The casts of giphyItemIv to View in Glide.with and clear are also unneeded if giphyItemIv is already a View subtype (probably an ImageView, since setImageResource is called on it). The same goes for the cast of a new View.OnClickListener to View.OnClickListener. None of these casts changes which overload is picked, so I can drop them outright. There is no need for helper methods or a lambda. Keeping the anonymous class keeps the diff minimal and leaves onClick's behaviour exactly as it is.

The behaviour should stay identical. A non-null giphy still loads the fixed-height downsampled URL, and a null url still shows the placeholder. A null giphy still clears the Glide request and sets the placeholder resource. The listener is still rebound on every bind and passes the possibly-null giphy to getOnClickListener().onGifClick. Nothing else needs changing in this file or others. A test should confirm that binding a loaded item, an item with no downsampled rendition, and a null placeholder item each show the expected drawable and still fire onGifClick with the right argument.